Restoring a slog draft sets the topic name through an unclear helper, `i0("#")`, which comes from an explicit `kotlin.text.i0` import. It is not obvious that this strips a leading `#`. The topic name should plainly have its leading `#` removed so the restored topic reads the same as elsewhere.

In DraftsLoadedAction, when drafts load, a `UuCommon.UU_BbsTopic` is built from the draft. Its `topicName` comes from `it.topicName.i0("#")`, a cryptically named function imported as `kotlin.text.i0`. The intent, judging from a neighbouring observer's comment "Strip '#' from the topic name", is to drop a leading `#`. Nobody reading the current code can tell that, and an import of an oddly named `kotlin.text` member is fragile. I'll use the standard `removePrefix("#")`. It strips exactly one leading `#` and leaves a name without one unchanged. That is probably what `i0` did, but I can't confirm it here, so it is worth checking that nothing relied on different behaviour such as stripping repeated `#`s.

The same helper is used in NewSlogCreateActivity. DraftsInfoObserver has a similar `kotlin.text.m.a` call. Both get the same replacement so all draft paths agree. Once nothing uses `i0`, its import goes away. A test should pin down that "#topic" becomes "topic", "topic" stays "topic", an empty string stays empty, and "##x" becomes "#x".